On the ancillary check-in screen, tapping Continue several times quickly sends the reservation update once per tap and leaves the screen repeatedly. A single tap should produce one save and one navigation, and the user should still be able to retry after a failed save.

Right now updateReservation starts observing viewModel.reservationResponse, and each read of that property probably builds a fresh request that runs once it is observed. Nothing stops a second tap while the first request is in flight, so repeated taps stack up observers. Each one sends the reservation and, on finishing, moves to the next step. There are two such observe paths with matching error handling, and both have the same problem.

I'll disable binding.buttonContinue as soon as the update begins and enable it again in each error branch, next to the dialog that lets the user go on anyway. I'd rather do this than cache the LiveData in the view model or debounce the click, because it touches only this fragment. It also shows the user that something is happening. On success the button can stay disabled because the screen is being left. A test should check that many quick taps give one request and one navigation, and that the button comes back after an error.